The members injector for ChatPresenter no longer compiles. Its setters assign to fields named errorHandler, application, imageLoader, appManager, commonModel, toolModel, contactModel and giftModel. ChatPresenter now declares these fields with an "m" prefix, so those names do not resolve. The injector should point at the presenter's current fields again so the chat screen gets its dependencies and the module builds. Injection behaviour should not change.

Each static inject method in ChatPresenterMembersInjector takes a ChatPresenter and one dependency and stores it straight into a field on the instance. As its own comment says, it does this without a null check. ChatPresenter now uses the mXxx naming style for the error handler, application, image loader, app manager, and the common, tool, contact and gift models. That leaves the injector assigning to names that no longer exist. The narrowest fix is to retarget those eight assignments. Renaming the presenter's fields back is not a good option, because other code probably already uses the prefixed names.

I leave the method signatures and the "store as is" semantics alone, and injectGroupModel keeps its current target. I still need to check the presenter and confirm that each prefixed name exists with a type the injector can reach. I also need to check that nothing else still writes the old unprefixed names. The check worth pinning down is simple: the module compiles, and after injection each of the eight dependencies lands in its matching mXxx field. A null from a provider should still be stored unchanged.